Several of our Robolectric test classes each carry identical scaffolding: a PazaakServer field, @Before and @After methods that start it through TestSupport.startServer() and shut it down, and a private helper that reads a TextView's text by id. The copies drift and clutter every class. I want the per-test game server lifecycle and the text-reading helper to live in one shared place in TestSupport. The duel tests, and the others that follow the same pattern, should use it. Test behaviour must stay the same. Tests that stop and restart the server mid-test must keep working.

Right now the duel test class holds a PazaakServer field. It assigns the field in a @Before startServer() method by calling TestSupport.startServer(), which creates a server on port 0 with 300 and publishes its port in the pazaak.port system property. An @After stopServer() shuts it down. The class also defines a private static text(AppDriver, int) that casts the view to TextView and returns its text as a string. The account and card shop tests repeat the same server boilerplate. The account, card shop and solo play tests define the same text helper, in the card shop case under the name credits. This needs consolidating.

For the server, I could move @Before/@After into a common base class. But these classes already run under RobolectricTestRunner, and inheritance for setup tends to spread. A JUnit rule composes better. I'll add a public static nested class in TestSupport, GameServer, extending ExternalResource. Its before() calls startServer() and its after() shuts the server down. Each test class then declares a public final @Rule field. The rule has the same per-test lifecycle as the old @Before/@After pair, so every test still gets a fresh server on a fresh port.

One edge case is tests that kill the server and bring up a replacement. The account test reads the port, shuts the server down, and later constructs a new PazaakServer on that same port. For that to keep working, the rule's server must be a public, mutable field, not something hidden behind a getter. That way, after() shuts down whichever instance is current at the end of the test. Those call sites become gameServer.server.shutdown() and gameServer.server = new PazaakServer(port, 300). The card shop test's mid-test shutdown changes the same way.

There is a second edge case. A test can call shutdown() itself and then leave the instance in place. The card shop test does this, and the account test's final instance gets shut down by after() only. In the card shop case after() would call shutdown() on an already stopped server. The old @After did exactly the same thing, so I'm not changing behaviour here. Still, I'll keep it in mind and check that shutdown tolerates being called twice.

The text helper becomes a public static method on TestSupport, and TestSupport takes over the TextView import. In the duel tests, every call becomes TestSupport.text. That covers the wager info and credits labels, the wager range text, the queue wager, and the player score polled inside the waitUntil lambda. The solo play tests get the same rewrite. The card shop class just drops its unused credits helper. I'll remove the imports that are now dead: After, Before, PazaakServer where it's no longer referenced, and TextView. I'll keep the accessors that differ per class, such as shownResource and type, where they are.

No new test is needed. This is a refactor of test code, and the existing suites pin it down. The duel, account, card shop and solo play tests should pass with unchanged assertions. The account test's connect-then-reconnect sequence matters most, because it exercises replacing the rule's server mid-test and the rule's teardown of the replacement.